Call sites across the app decide whether a network request succeeded by comparing retCode against a bare literal 200. This happens in view models, views, the JS bridge, scheme handling and the game launcher. The success code is therefore copied in dozens of places with nothing tying them together. If the backend's success value ever changes, or someone mistypes it in one spot, requests would fail or succeed silently and inconsistently. The success check should refer to one shared definition owned by the network core, so every caller agrees on what success means.

Every request in OfficialAnnouncementViewModel ends the same way. The coroutine or request runs on Dispatchers.IO and returns a result, and the code checks result.retCode == 200, sometimes also requiring result.data != null. On success it posts to the matching LiveData; on failure it posts result.msg to _errorLiveData. Outside this class the same literal appears in MainViewModel's hotRoomsLoader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel, and probably in more places. Each one restates the server's success code as a magic number.

The literal isn't wrong today. The issue is duplication. The meaning "request succeeded" belongs to the network layer, next to ResponseResult and ApiException in com.valsafen.network.core, not to every caller. I'll use a single top-level constant, REQUEST_SUCCESS, in com.valsafen.network.core and import it wherever retCode is compared. A top-level const keeps each call site a plain equality test, so the rewrite is mechanical. The alternative is an extension such as an isSuccess property on ResponseResult. That is tempting, but the call sites combine the code check with null checks on data in different ways, and one compares with != instead. A constant keeps every existing condition exactly as it is, swapping only the number. An extension would invite reshaping the logic, and that is a separate change.

Behaviour must stay identical, so I need REQUEST_SUCCESS to equal 200. Comments that mention "a 200" or "retCode is 200" still read correctly and can stay. The likeAnnounce path keeps echoing the requested status. The share path keeps its (number, position) pair order. The apply path keeps its else branch that handles 700 for low balance. I'm deliberately not turning 700 or 4020 into constants here; they are other codes with their own meaning, and I'll leave them alone. The null-data-as-failure rule in the check-live-room-status, message list, count, info, sub-info, config, end-time and relation-list paths stays unchanged. The loading flag is still cleared before branching where it was before.

There are edge cases in the other files. TeamPkItemView uses retCode != 200 to show a toast, and that should become != REQUEST_SUCCESS without the condition flipping. GameCarouselView and GameLauncher check the code alone and then force-unwrap data. That risk already exists and the change doesn't touch it. I'll still check each converted site compiles with the right import, since some files, like GameCarouselView and GameLauncher, sort imports loosely. Unused-import or lint rules might complain about ordering but shouldn't break the build.

Beyond the files I'm editing, I should search the whole project for remaining retCode == 200 and != 200 comparisons, including Java callers and any interceptor in the network core that might already define a similar value. If one exists, I should reuse it instead of adding a second source of truth. I also need to confirm the constant is visible from every module that imports it, which probably depends on each module already depending on the network module, as the existing ApiException imports suggest.

For tests, I want a unit test asserting REQUEST_SUCCESS is 200 so the wire contract is pinned. Beyond that, I want view-model tests feeding a fake result with that code and non-null data, checking the success LiveData fires, and feeding another code, checking the msg reaches the error LiveData. A further case covers the success code with null data on paths that require data, which should still count as failure.